The order list adapter toggles the income label's visibility through a helper method named only `a`. Nothing says whether it hides or collapses the view. Readers have to guess, and that slows upkeep. The adapter should use the clearly named view-holder calls with behaviour unchanged, in line with the other list adapters.

When OrderListAdapter binds a row, it shows tv_order_child_in only when commission is non-empty, order_source is 4 or 5, and is_show_commission is 1. In that case it sets the text to the "提成收入" or "预计收入" label (chosen by status 4) plus the formatted price. Every other path hides the view. The visibility calls go through `helper.a(id, boolean)`. Judging by its arguments and its siblings, that is probably the gone/visible toggle on BaseViewHolder. Its name says nothing, though, so a reader can't tell whether false means GONE or INVISIBLE.

I'm switching each call to `setGone` with the same boolean and keeping the branch structure exactly as it is. This matters because the `else` branches re-set visibility on recycled rows. The same renaming is happening in ShareAdapter and MoneyRecordAdapter, and in MoneyRecordAdapter `e` also becomes `setTextColor`. I still need to check that `setGone(id, true)` means visible in the holder version we use. A test should bind a qualifying item and then a non-qualifying item to one holder and confirm the label appears, then collapses.